Several activities, the crop screen among them, pass raw numbers and strings to Android APIs where the platform has named constants: window features and flags, view visibility values, toast durations, a background colour, MediaStore column keys and a system service name. Comments next to the calls have to explain what each number means, and that is easy to misread or get out of step with the code. The calls should name the platform constants directly, so the code reads on its own and the comments can drop the translation. Runtime behaviour must not change.

Right now CropActivity spells out many Android values by hand. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment saying these mean no title and fullscreen. The loading and menu layouts are hidden with setVisibility(4), and the comment has to explain that 4 is INVISIBLE and that cropImage later sets 0. onBackPressed shows the menu with setVisibility(0). Both toasts in cropImage pass 0 as the duration. The screenshot helper clears the background with setBackgroundColor(0). The save path fills ContentValues with "title", "mime_type" and "_data", and onCreate asks getSystemService for "activity". Each of these is correct, but it only reads correctly with the comment beside it.

The problem is readability and keeping things in step. It is not a bug. A bare 4 in setVisibility looks no different from a typo, and a reader has to trust the comment. I want every call to use the name the platform defines: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.INVISIBLE, Toast.LENGTH_SHORT, Color.TRANSPARENT, the MediaStore.Images.Media TITLE, MIME_TYPE and DATA keys, and Context.ACTIVITY_SERVICE. Once the names carry the meaning, the comments that only translated numbers can go or shrink. For example, the onCreate comment only needs to say that the feature must be requested before setContentView, and the loading-layout comment only needs to say that it stays hidden until cropImage shows it. The comments that explain intent, such as the per-category overwrite, the PNG quality note and the MiB arithmetic, stay.

I could keep the numbers and rely on the comments, which is how the code works today, but that is exactly what makes it brittle. Defining private constants in the activity would also be worse, because it copies values the SDK already exposes. Using the platform names directly is the smallest change and matches how the other activities are being cleaned up at the same time. Those include MyCreationActivity, ShareActivity and EffectsActivity, which get the same window flags, Intent action and extra names, and Build.VERSION_CODES.M in place of 23. While I'm in the save code I'll also drop the explicit new Object[]{... Integer.valueOf(...)} wrapping in String.format and pass the arguments as varargs. The formatted names stay temp_101.png and temp_102.png.

The edge cases are all about keeping the exact values. Each constant must have the value the literal had: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, VISIBLE is 0, INVISIBLE is 4, LENGTH_SHORT is 0, TRANSPARENT is 0, the MediaStore keys are "title", "mime_type" and "_data", and ACTIVITY_SERVICE is "activity". They do. MediaStore.Images.Media.DATA is deprecated on newer API levels, so the compiler will probably warn. The column written is still the same, so behaviour is unchanged. I'm only naming it here, not reworking how the gallery insert works.

CropActivity needs imports for Color, View, Window and WindowManager. Context should already be available because of the ContentValues and ActivityManager usage, but I still need to check that import. The other activities need their own Window, WindowManager and Gravity imports where they use them. The remaining literal numbers, such as the 500 ms delay, the size threshold of 10 and 1048576, are app values, not platform constants, so they stay as they are.

Since behaviour should be identical, a test should check that it is. After onCreate, the loading and menu layouts should report View.INVISIBLE. onBackPressed should make the menu View.VISIBLE. cropImage should always make the loading layout visible, and with no points it should show the "Please crop it" short toast. The save for category 1 or 2 should still write temp_101.png or temp_102.png. A Robolectric-style check of these visibility states and file names would pin this down.